The `CommonApiKt` upload method takes its request body under an unclear alias, `a0`, instead of the real `RequestBody` type. Callers and readers can't tell what `uploadImage` expects without chasing the import. The signature should name the type plainly.

Right now `CommonApiKt` imports okhttp3's `RequestBody` under the alias `a0`. `uploadImage` declares its `@Body` parameter with that alias. It compiles and behaves the same as the plain type, but the name tells a reader nothing. It is also out of step with the rest of the API layer, where similar aliases such as `l_2` for `Observable` and `n_2` for `Unit` in `ShippingApi` are being swapped for the real names at the same time.

The fix is just to import `RequestBody` without an alias and use it in the parameter type. Nothing changes at runtime, because Retrofit sees the same type. I still need to check that nothing else in the file refers to `a0`, since dropping the alias would break any such reference, and to search for any other file that picks up the alias. No new test is needed. A compile plus the existing upload call sites are enough to confirm the signature is unchanged.